The search keyboard's click handling, along with the code around it in the search screen, calls helper methods with single-letter names such as `e`, `h` and `d`. A reader cannot tell which call is a null-parameter check, which reports a binding used before it was set, and which checks a returned value, so every use has to be looked up. The calls should read by their purpose across the search code. Behaviour must not change: typing a key still appends the character, lowercases the text and runs the query, and the same failures happen.

Today `onClick` works like this. It checks the adapter with `Intrinsics.e` under the name "this$0". It takes the adapter's `onCharClickListener` as a `SearchFragment` and clears `suppressQuerySearch` so the edit counts as a query. It then builds the current `searchEditText` text and lowercases it with `Locale.ROOT`, checks that result with `Intrinsics.d`, writes it back, and passes the field's text to `onQueryChanged`. Each of the three reads of `searchBarBinding` ends in `Intrinsics.h("lbSearchBarBinding")` followed by `throw null` when the binding is missing. The behaviour is right. The only problem is that the helper names hide the intent.

I want each call to name what it does. `e` becomes `checkNotNullParameter`, `h` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNullExpressionValue`. I am renaming rather than deleting the checks or folding them into one helper, because each check fails differently and callers may depend on that. The argument strings stay exactly as they are: "this$0", "lbSearchBarBinding" and "toLowerCase(...)". The `throw null` after the throw helper also stays, because the compiler cannot know that the helper never returns. Lowercasing still uses `Locale.ROOT`, and the order of the three binding reads does not change.

The same cleanup covers the other search classes. Those are the suggestion view holder and adapter, the filter diff callback and the load-state collector, where the one-letter overrides get their framework names. I still need to confirm that the `Intrinsics` class really provides these names and that every caller compiles. A test should pin down that a key click on non-empty text appends the character and lowercases everything, so "AB" plus 'c' gives "abc", and then calls `onQueryChanged` with the result. It should also check that a null `searchBarBinding` still throws with "lbSearchBarBinding" in the message, probably as an uninitialized-property exception.